The camera capture screen and its base class carry confusing names and leftover noise. The base class's picture-size accessor has a stray "2" suffix. The capture activity holds its database helper in a field called "analytics", even though it is a plain database handle. It also keeps the bound location service in a field called "positionBinder", though it holds the service itself, not a binder. The goal is cleanup only, with no change in behaviour: names should say what things are, and redundant casts, temporaries and unused imports should go, so the camera code is easier to read and maintain.

The capture activity does three things with the shared picture-size list. It uses it to apply a chosen size, to build the settings dialog, and to pick a default index through findSixteenNineIndex. Each call goes through getSupportedPictureSizes2 on the base class. That method only reads camera.getParameters().getSupportedPictureSizes(), so the "2" suffix tells a reader nothing. I'll rename it to getSupportedPictureSizes and cut its body down to the single chained call. Every caller in the capture activity moves to the new name. That covers the size-selected callback, openSettings, the service-bound listener and findSixteenNineIndex. The other subclasses and any other callers still need a look, so nothing is left pointing at the old name.

The field renames are the second part. "analytics" is assigned a TeraLiteDatabase instance in the generated TeraLiteCameraActivity_, so it becomes "database". The init_ assignment there has to follow, or the build breaks. "positionBinder" is assigned the cast PositionService in onServiceBound and read in savePhoto's getSelectedCandidate call, so it becomes "positionService". I'm renaming rather than wrapping or aliasing, because an alias would only keep the misleading name alive. I haven't checked every place that might read the database field, so references elsewhere still need a look. In loadSavedSizeIndex I'll return the preference lookup directly instead of storing it in a local first. The fallback to findSixteenNineIndex stays the same.

The same cleanup covers the neighbouring files. findViewById and internalFindViewById can return the target type directly, so the ImageView, TextView and LinearLayout casts are redundant. Dropping them makes the ImageView and LinearLayout imports unused, so those go too. In bindButtons, the captured "context" local exists only so the settings listener can call openSettings. An anonymous inner class can already call the outer method, so the local goes.

None of this should change runtime behaviour. The risk is a missed reference to an old name, and the compiler will catch that. A test worth having would open the capture activity with no saved size preference and check that it starts the preview at the smallest 16:9 index. It should also check that choosing a size in the settings dialog stores that index and applies the matching size.